On the profile screen, the payment button does nothing when tapped. The screen has no way to reach the cash-out settings, so users who want to set or check their bank details for cashing out are stuck. Tapping payment should open the cash-out settings screen, the same way the My Account button opens its screen.

Right now setlistner in Profile_main_view attaches the activity as click listener to the close button, My Account, Explore, Promotion, Referral and others, but not to btn_payment or btn_referalbalance. The method comment says so outright. Because btn_payment never gets a listener, onClick is never called for it and the tap is lost. The fix is to register btn_payment in setlistner and add a case for R.id.btn_profilemainview_payment in onClick that starts Cashout_setting with startActivity. That follows the pattern already used for the My Account case, with its own break. I import Cashout_setting from the cashoutsetting package. btn_referalbalance still has no listener, and the method comment should say only that.

I leave the other branches alone. A test should click the payment button on the profile screen and check that the next started activity is Cashout_setting. It should also check that My Account still goes to MyAccount. Separately, Change_password should store the new password on any success, not only when screen_code is "222". That keeps the saved password right for later screens, probably including the cash-out flow.